AdSettings.getInteractionType returns an opaquely named type, `sk`, with an UNSET constant, so readers and callers can't tell what the value means. Callers should get a clearly named creative-element interaction type. The UNSET default should stay as it is, so the debug configuration can share the same type.

Right now getInteractionType(AdMedia) ignores its argument and always returns sk.CREATIVE_ELEMENT_INTERACTION_TYPE_UNSET. The behaviour is fine. The trouble is the type: `sk` says nothing. Meanwhile DebugConfig's dpaCollectionInteractionType is typed as a readable enum with the same UNSET constant plus DEEP_LINK and WEB_VIEW. Having two names for one concept would force conversions between them. So I'm switching the import and the return type in AdSettings to CreativeElementInteractionType and keeping the method's name, its parameter and the UNSET return.

Any caller that stores or compares the result as `sk` will stop compiling. I still need to find those call sites and update them, and check whether `sk` is used anywhere else or can be dropped. A test should pin down that getInteractionType returns CreativeElementInteractionType.CREATIVE_ELEMENT_INTERACTION_TYPE_UNSET for any AdMedia, including ones built with either two-argument constructor. It should also check that the value equals DebugConfig's default, so both places agree.